In a feed post row, tapping the author's name should open that author's profile, and tapping the overflow menu should show the post menu (report, block, hide) once. The shared click handler for these cases does not line up with the post row's current members, so both taps need to work reliably through it.

For a user tap, the ClickListener case 2 branch currently calls bindUser on the PostViewHolder, but the holder's method for this tap is openProfile(User). Case 3 checks a field named actionListener, but the holder exposes its PostActionListener as listener. It also guards the dialog with u() on the menu fragment, which is an unclear name. I am pointing each branch at the holder's real members, and I am replacing u() with isAdded(). That expresses the intent directly: show the menu only when it is not already added, so a quick double tap does not show it twice.

In the holder, I am switching viewMenu and txtViewEmFullName to this ClickListener with codes 3 and 2. The holder also needs a mutable menuHelper field holding the last opened PostMenuFragment, because the new PostMenuListener dismisses it after reporting the post id to listener. A null listener should still make the menu tap do nothing. Tests should check that a name tap calls openProfile, and that repeated menu taps show the fragment once.